Swipe.drag only checks that a view is shown before dragging a finger across it. It still drags views that lie under a dialog or popup, or on a screen covered by another screen. A tap refuses all of these. A drag test should fail in exactly the same cases as a tap, so a test can't swipe something a real user couldn't touch.

Right now drag calls MeTestSupport.shown(view), and that only asks whether the view is displayed. The real reachability logic lives inline in the private touch method in MeTestSupport. That method settles pending work and throws if another open screen lies over the view's screen. It then checks shown, then uncovered against the view's screen, then shown again. Swipe can't use any of this because it is written inline inside a private method. I'll move that block into a package-private static reached(view). touch will call it in place of the inline code, and drag will call it too. Copying the checks into Swipe would let the two drift apart. Sharing one method keeps tap and drag refusing the same views with the same messages.

touch still checks isEnabled after reached. That check stays in touch only, and drag keeps going straight to the global visible rect. Tests should cover a drag on a view under a dialog and a drag on a view on a screen lying below the top one. Both should fail with the same assertion text a tap gives. A plain drag on the top screen should still move the content by (dx, dy).